The Android BLE mesh bridge has gaps that its tests don't cover. Calling stopScanning while a connectToDevice call is still waiting leaves that promise hanging forever, because the pending callers are dropped without being answered. A peer that sends a write longer than the MTU, as a prepared write in fragments, never has it delivered as one packet. The module's collections are also touched from GATT binder threads and the module thread at once. I want waiting callers rejected on stop, long writes joined and delivered once executed, and tests that pin this behaviour down.

Today stopScanning closes the client handles and then clears pendingConnectionPromises outright. Anyone who called connectToDevice and is still waiting never hears back, since the handle that would have settled them is gone and no callback will fire. So in stopScanning I iterate the pending addresses and call rejectPendingPromises with "DISCONNECTED" and "Scanning stopped" for each one, instead of clearing. Auto-connect now stores its handle in gattClients when the connection starts, not only once it is connected, so an attempt that is still in flight also gets closed.

The write request handler treats every fragment as a whole packet. A prepared write arrives as several write requests carrying offsets, followed by onExecuteWrite. I keep a per-address ByteArrayOutputStream in a preparedWrites map, append each prepared fragment, and on onExecuteWrite remove the buffer and emit onPacketReceived with the joined bytes only if execute is true. Aborted writes just drop the buffer. The Kotlin BLEMeshService needs the same handling, and it echoes each fragment back at its offset so the client can verify it. I could instead honour offsets by writing into a fixed array, but the fragments come in order, so appending is simpler and matches the other service.

The module's maps and sets are currently HashMap and HashSet. GATT callbacks mutate them on binder threads while React methods iterate them, and the new loop in stopScanning iterates pendingConnectionPromises while rejectPendingPromises removes entries. I switch them to ConcurrentHashMap, or to ConcurrentHashMap.newKeySet for the sets, so that loop and cross-thread access don't throw. Separately, PelroDorModule replaces bleService on every call without stopping the old one, so I stop the previous service on the coroutine scope before building a new one.

For tests, the stop-scanning case should connect one peer, then let a second peer's scan result start an auto-connect and make a connectToDevice call on that address. After stopScanning, both handles must be closed and the waiting promise must carry code "DISCONNECTED". The connection-failure test should add a connectToDevice retry on PEER after the CHAR_NOT_FOUND case. It should settle with CONNECTION_TIMEOUT when the clock is advanced, showing that a fresh attempt after a failure isn't blocked and does time out. Because earlier steps may now emit their own onDeviceDisconnected events, the check for the dropped address should look at the last event rather than the first.

The server test should send a normal write, then two prepared fragments at offsets 0 and 5 that spell "long write", then onExecuteWrite. Exactly two onPacketReceived events must result, the second carrying the joined text. The first write's echoed response must still sit at the same index. A read request at offset 3 should also be checked, returning the characteristic value from that offset, at the response index that follows the fragment and execute responses.

In the PelroDor test, a message longer than 20 bytes should be split into two fragments and executed. The first fragment's echo should appear among the responses, and the message should show up as the next onMessageReceived. Whether duplicate fragments or a second execute without a buffer behave sensibly probably deserves a look too, though the remove-then-null-check already ignores a stray execute.